On the points exchange screen, a user who has never saved a shipping address still appears to have one selected. Tapping the exchange (兑换) button then goes ahead with no address. The screen should only count an address as selected when one really exists. With none, tapping exchange should take the user to pick an address first.

Right now, when the address request succeeds, `onSuccess` sets `addressSelected` to true whenever `addressRsp.isSuccess()`. It does not check whether `addressRsp.address` is null. A successful response with no address therefore marks the address as chosen while `address` stays null. Whatever depends on `addressSelected` (probably the layout and the exchange flow) then acts as if an address is present. The fix is to tie `addressSelected` to `addressRsp.address != null`.

For the click side, I think the simplest route is the branch in `onClick` that already opens `AddressListAct` for result with request code 600. It should also fire whenever `address` is null, so any click on this screen with no address goes to address selection first. A click on another view while `address` is null also lands there, which seems acceptable. The result handler (probably `onActivityResult` for 600) still needs a look to confirm it sets both `address` and `addressSelected`. A test should check that a success response with a null address leaves `addressSelected` false, and that tapping exchange in that state opens the address list rather than submitting.